When an ECG measurement finishes, the screen leaves real-time mode, switches the title action to review the report and shows a success toast. The circular progress ring should end in its proper completed state too, not just be pushed to a raw 100.

In case 10 of UiChangeObserver, the EcgDetectFragment branch runs these steps in order. It sets the view model state to 3, calls circleProgressBar.setProgress(100f), turns off real-time on vpEkgChatView, sets the right title to ani_general_action_review_report and shows the success toast. Forcing the value to 100f treats "complete" as just another number. The ring probably has its own finish path that sets its end state (stopping any animation, drawing it full), and a raw value may skip that. I still need to check what the progress view does on each call before I rely on it.

I will only swap that one call for the view's finish call. The state change, the real-time switch, the title and the toast stay as they are and in the same order. This fits the other edits alongside it, which point bindings at views and calls that really exist, such as tvPrepare, viewStop and divider. A test should check that after case 10 the ring shows as complete, the chart is no longer real-time and the review-report action is shown.